The dismiss-listener setters on ErrorDialog carry letter suffixes (B, C, D) that say nothing about what they do, so callers have to guess which one to use. They should have readable names, and existing callers such as the reset-password flow must still reach the listener they mean.

ErrorDialog keeps four listener slots, dismissListenerA through dismissListenerD. Three of the setters are named setOnDismissListenerB, setOnDismissListenerC and setOnDismissListenerD, each storing into its matching field. I am renaming them to setOnDismissListener, setDismissListener and addOnDismissListener and leaving the fields and the storage untouched. The new names are still close to one another, so the main risk is a caller binding to the wrong slot. The A setter keeps its current name. I also import DialogInterface.OnDismissListener explicitly, so the parameter type is plainly that interface rather than resolved only through the class's own implements clause.

Because setOnDismissListener now fills slot B, ResetPasswordCallback has to change. Its success dialog relies on a dismiss triggering onEmailSent, and it should probably call setFirstDismissListener so it keeps targeting the first slot. I will search for any other callers of these names and update them. A test should check that each setter fills its own slot, and that dismissing the reset-password success dialog still calls onEmailSent.